The start-up run prints what the first screen shows, but the text it prints is not what someone looking at a phone would actually see. It includes text from outside the app's own content area. It also includes text from pager pages that sit off screen next to the visible tab. The run should print only what is really on screen on a typical phone-sized display. The header should also explain how to keep stderr noise out of the output, so the listing can be read as a plain picture of the screen.

Right now `print` walks the whole decor view from `getWindow().getDecorView()`. That brings in the window's own chrome, not just the activity's layout. The `collect` method skips a view only when `getVisibility()` is not `VISIBLE`. A ViewPager keeps neighbouring pages attached and marked visible even though they are laid out beyond the screen edge. So their labels and texts show up mixed in with the current tab, and the MainActivity output reads like every tab at once.

I want to start the walk at `android.R.id.content`, which is the activity's own content. I also want to drop any view whose `getGlobalVisibleRect` returns false. That call answers whether any part of the view lands on screen after clipping by its parents, so it catches off-screen pager pages without anything pager-specific. I could instead special-case ViewPager and read its current item, but the geometric test is more general and also covers scrolled-away content. It relies on real sizes, though. That is why I pin the screen with a Robolectric `@Config` qualifier of `w411dp-h891dp`, a common phone screen, so layout happens at a realistic size and the result is the same on every run. Both `Rect` and `Config` need importing.

One edge case: a view hidden by clipping skips its whole subtree, which is the right behaviour here. I also note in the class comment that redirecting stderr (`2>/dev/null`) leaves only the screen listing. To check the result, the signed-in run should list only the first tab's texts, and the start screen should list its visible labels.